The dynamic feed on a user's name card stops at its first page. Take 新秀05, who has eleven posts: the feed shows ten of them. Tapping "查看更多" at the foot of the list should add the eleventh, but the list never grows past the first page. The follow-up request does not seem to tell the server where to continue, so it probably gets the same first page back. The footer should bring in the next posts in order, so that anyone with more than one page of posts can be read in full.

When ESDynamicFragment builds its DynamicDataRequest, it sets only the user id and requestType 1. It never passes the fragment's paging state. The fragment already tracks beginRow and numOfRow for loading more, but that position never reaches the request. So every request, first load or footer click, is probably answered with the same opening page. Probably the list's de-duplication or replace logic then keeps the count at ten. That needs a look, but whatever the display does, the missing offset is the cause.

The fix I want is small. I add setStart and setCount to DynamicDataRequest. Like the existing setters, they put "start" and "count" into the params. In the fragment's request builder I feed them beginRow and numOfRow. I would rather send the numbers the fragment already keeps than have it compute its own offset from the adapter size. The adapter holds a footer row and perhaps other non-post rows, so its size is not a reliable offset. I still need to check that the server honours start and count for requestType 1, and that beginRow advances after each page, because otherwise a second click repeats the second page. The seed also has to give 新秀05 eleven posts named 练歌第1天 through 练歌第11天.

The test opens ESNameCard for user 10105 and waits until the feed holds exactly ten ESDynamicInfo items. It then takes the last adapter row, the footer, and clicks its first child. It waits until there are more than ten posts. Finally it checks positions 0, 9 and 10 against 练歌第1天, 练歌第10天 and 练歌第11天. That pins down three things: the first page starts with the oldest post and ends with the tenth, the next page is appended rather than replacing the list, and the boundary post is neither lost nor repeated. A posts helper collects only ESDynamicInfo contents, so header and footer rows are not counted.